The selection list section, and several sibling screens, refer to colour, dimension, drawable and string resources through separately imported names like R$string and R$color. This form is unclear and probably does not resolve against the project's resource class when building from source. These references should use the standard R class access so the code compiles and reads consistently.

Right now SelectElementSection imports R$color, R$dimen, R$drawable and R$string from the core package. It uses them in the "add" row of getRowView: it formats the add_a_new_x string with the element type, and it passes ic_add_filled, wink_blue twice and regular_text_size to getIconTextListViewItem. The R$ form is unclear, and it probably doesn't match how the generated resource class is normally referenced from Java source. I'll replace the four imports with a single import of com.ralrevik.android.wink.core.R and reference R.string, R.drawable, R.color and R.dimen. The same resource IDs go to the same calls, so the add row's title, icon, colours and text size are unchanged. The checkbox rows are untouched.

The same pattern appears elsewhere, including HomeLocationSlide, UsersSection and GarageDoorSettingsFragment. Those files need the same import swap and reference rewrite, or the build stays inconsistent. Other files still need a search for leftover R$ usages. There is no behaviour to test beyond the module compiling. A quick check that the add row still renders with the blue icon and localized title would confirm nothing shifted.